Preference keys such as "recorddata", "isGestrueOpen", "gesture_pwd_key", "isDeviceVibrate", "isAppInit" and the per-device offline time suffixes are typed as string literals in many activities. A key with a typo in one place quietly reads or writes the wrong value. Each key should be defined once and used everywhere, so that readers and writers always agree.

In RecordShjian, the menu confirm handler stores the selected row index with setIntData("recorddata", pos), and DataInit reads it back with getIntData("recorddata"). DeviceActivity.loadRecords reads the same literal to choose a day range. The gesture flag, the gesture password, the vibrate toggle, the app-init flag and the offline time suffixes follow the same pattern in other classes. Comments such as "This key must match the one read below" show that matching the strings by hand is a known risk. I want one shared definition per key in the common Constant class in com.alvevel.bluetooth.common, imported wherever a key is used. A per-class private constant would still leave DeviceActivity and RecordShjian with separate copies, so it does not fix the problem.

The stored values must not move. Each constant has to hold exactly the old string, including the misspelling in "isGestrueOpen". Otherwise existing users lose their settings. The suffix constants have to keep the deviceid + suffix form. A test should write with one class and read with the other, and it should check that each constant equals the old literal.